The metering-limit repository interface, and the code around it, refers to RxJava types by unreadable one-letter names such as `z`, `ad` and `c`, and calls operators like `j`, `h` and `k`. Nobody can tell what these signatures return or what the chains do. The types and operators should use their real RxJava names so the metering code can be read and maintained.

`MeteringLimitRepository` declares `getMeteringLimits`, `getAllMeteringLimits` and `getServiceMeteringLimits` as returning `z<Set<MeteringLimit>>` from `io.reactivex.z`. Going by how the callers use them, these are single-value async results: the data source builds them with `z.N(Collections.emptySet())` and chains one-shot transforms. So `z` probably means `Single`, `N` means `just`, `j` means `map`, `h` means `flatMap` and `k` means `onErrorReturn`. In the use case, `ad` looks like `SingleSource` and `subjects.c` like `Subject`. I am renaming the types to their real RxJava names instead of adding aliases or wrappers, because the aim is readability and nothing should change at runtime.

The interface cannot change alone. `MeteringRepositoryImpl`, `MeteringDataSource`, `MeteringDataSourceImpl` and `MeteringLimitUseCase` all have to be updated to match, and any other implementers or mocks probably need a look too. The raw `SingleSource` return type in `getLimitsForSubscription` stays as it is. Tests should confirm that the behaviour is unchanged: the service filtering, the empty set returned on a fetch error, and the MESSENGER merge.